The utility class NetworkUtils2 holds much more than network checks. It also covers the package name, distribution channel, app version, test mode, emulator channel and external storage. The name misleads readers and makes these helpers hard to find. Give it a name that matches its role as app-environment utilities, and update every caller so behaviour stays exactly the same.

In this fragment, the check for hidden room activities looks up the Flint config map by NetworkUtils2.getPackageName(). Activities are hidden only when the entry is marked hidden and its version string equals the app version as text. The class name doesn't fit what callers use it for. Besides network state, they ask it for the package name, channel prefixes, app version, test mode and emulator channel. I'm renaming it to AppEnvironmentUtils instead of splitting it. A split would mean deciding where each member goes and touching every call site again. A straight rename keeps the static, INSTANCE and instance access forms that Java and Kotlin callers rely on today.

In this file I change the import and the two getPackageName() calls. The hidden check, the version comparison and the exception fallback stay as they are. Every other caller needs the same treatment, across Java and Kotlin: RoomNoticeFilter, RoomStateHolder, CacheManager, the entry view model, the socket manager, the callbacks, the click listeners and the application class. Any remaining files also need a search. There is no new logic to test. Compiling the project is the main check, and any existing tests of the hidden-activity and notice filters should still pass unchanged.